The drivers logbook's track point database adapter still points at the old logging package and an old listener field name, so it is out of step with the rest of the database code. It should use the shared util logger and keep delivering results to its LogbookListener.

Right now the adapter imports AppLogger from com.meldalio.connected.car.logging. In the background task it scans its params for a LogbookListener and stores it in mListener. Then onPostExecute calls mListener.onResult(mOperation, response) when that field is not null. The logger now sits in com.meldalio.connected.car.util, with debug, info, warn and error methods. Sibling adapters such as PropertiesAdapter and LogbookDatabaseAdapter are being moved onto it. The listener field is probably declared in DatabaseAsyncTask and renamed there to listener, but I still need to confirm that.

I'd rather switch the import than leave a forwarding class in the old package. A forwarder would keep two loggers alive, and the other adapters are already moving. Any AppLogger calls elsewhere in this file still need a look, in case they use the old short names d or e. The null guard and mOperation stay as they are. TrackPointStore builds this adapter and calls insertModels, so that path has to keep compiling. A test should pin down that onPostExecute hands the operation and response to a supplied listener, and that it does nothing when no listener was passed.